The native video playback screen's watchdog keeps calling start on the video view every half second whenever playback is progressing or paused. Instead, it should only restart playback that is stuck while still reporting as playing. It should also stop polling once the activity is gone.

The runnable reads videoView.getCurrentPosition() and compares it with old_duration. The comment says it restarts playback that hasn't advanced. The condition is `old_duration != duration || !videoView.isPlaying()`, though, so it fires whenever the position has moved or the player isn't playing. That means start() is hammered during normal playback. It also overrides any pause, and it probably fights completion or error states too. The intended check is the opposite: the position is unchanged and isPlaying() is still true, which is a stall. So I invert both parts to `old_duration == duration && videoView.isPlaying()` and update the comment to match. I keep the old_duration assignment as it is.

Separately, nothing removes the callback. The handler probably keeps reposting after the activity finishes, touching a dead VideoView and leaking the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A test should check that a paused or advancing video isn't restarted and that no callbacks run after destroy.